Several activities build a new HashMap and then immediately overwrite it with the map returned by a database lookup such as getAllUserPass or getUser. Some also copy a string into a throwaway local variable before using it. This is noise that confuses readers and triggers analysis warnings. The redundancy should be cleaned up everywhere without changing any behaviour.

In the login check of add_birth_history, each branch assigns `map = new HashMap<String, String>()` and then, on the very next line, assigns the result of `Tdb.getAllUserPass()` or `dbf.getUser()` to it. The first object is never read, so the allocation is dead. The date check has the same kind of redundancy: `cutDate` and `startTime` only alias `today` and `DateOfBirth` before being passed to `dateFormat.parse`. The same patterns appear in the other activities, for example Loading, BulkMessage, BookAppointment, QStatus, MyProfile and AddVital, where `CurrentString` aliases `edvalue`. They should be cleaned the same way for consistency.

I am dropping the dead allocations and passing the original variables directly rather than renaming the aliases. Renaming would keep a pointless indirection. The observable behaviour should stay identical: the map still comes from the database call, and whatever `get` returns is unchanged. If a lookup returned null, that was already exposed before. Parsing gets the same strings as before. The lenient date parsing in this file is a separate matter that still needs its own look. No new test is really needed beyond confirming that the login and date-of-birth paths behave as they did.